When proxy credentials are configured, later ordinary server authentication still seems to be handled as proxy authentication. Separately, NTLM credentials registered without a port only work against port 443. Both should behave correctly, so server and proxy logins, including NTLM on other ports, succeed.

In the proxy setup path, `sIsProxySecured` is set to true before `HttpHandler.auth(proxyUrl, userCredential)` runs, and it is never set back. `auth` probably reads this flag to decide whether it is registering proxy credentials. Because the flag stays true, any later `auth` call for a normal server probably takes the proxy path. I want the flag to stay scoped to the proxy call, so I reset it to false right after `auth` returns and before `buildClient()`. If `auth` can throw, the flag could still be left set. That needs a look, though a plain reset matches how the flag is set here.

In `auth`, the Basic/Digest scope passes `port` through unchanged. The NTLM scope, though, replaces a negative port with 443, so NTLM credentials only apply to that one port. Passing -1 makes the NTLM `AuthScope` match any port, which is what the Basic scope already gets when no port is given. A real port of zero or more is still used as given. Tests should cover three things. A proxy `auth` followed by a server `auth` must register server credentials, not proxy ones. An NTLM challenge on a non-443 port with no port configured must be answered. An explicit port must still restrict the scope.